When an HLS segment batch ends, the end handler misreads why. It uses the raw cause of the last segment, so a fully downloaded batch is not treated as ready to merge, and a pause the user asked for is not noticed. Each outcome should reach its proper callback.

Today handleQueueEnd takes the batch id from tasks[0].taskId and uses whatever listenerMap holds for it. That is OkDownload's own cause, which BatchTaskListener stores for the last segment that ended. The handler's branches are meant for the HLS-level outcomes: every segment done (PRE_SUCCESS, ready to merge) and a pause (PAUSE_REQUEST). Those probably never match. A COMPLETED segment falls into the onError branch, and a pause request sitting in sinkList is ignored. The downloader's fields are also declared as plain Object, so every use needs a cast.

I'll wrap the downloader in HlsSession, which gives typed views over the same maps. I'll derive the cause with EndCause.of(listenerMap[id], sinkList.contains(id)). I chose that over matching raw causes inside the when, because the mapping then lives in one place and a test can check it. A pause wins over any cause. COMPLETED maps to PRE_SUCCESS, CANCELED stays CANCELED, any other cause is ERROR, and no cause gives null.

fetchPlaylist now stamps the batch id into tag rather than taskId, and BatchTaskListener reads tag. The handler has to read tag too, or the ids won't line up. An empty batch still throws on tasks[0], and a tag that isn't a Long fails the cast. Tests should cover each mapping in of(), and check that a task id listed in sinkList takes the pause path even when its last segment completed.